The result callbacks for picking a welcome image and for importing a book file have opaque one-letter names (`h`, `k`). Anyone reading or debugging the result flow can't tell what they handle. Give them descriptive names without changing behaviour.

Today WelcomeConfigFragment registers `selectImage` with a lambda that calls a companion function `h`. That function returns early if the result has no uri or if the request code isn't REQUEST_WELCOME_IMAGE. Otherwise it copies the chosen image into the app's files. BaseImportBookActivity follows the same pattern with `k`, which launches an import of the picked file. DramaResultDispatcher also calls both functions directly, selecting by `type`. The names say nothing, so I'm renaming them to `onImageSelected` and `onFileSelected`.

These are `@JvmStatic` companion functions reached from outside the class, so every call site has to move together. That means the registration lambdas, the two branches in DramaResultDispatcher, and any other callers elsewhere, which I still need to search for. Java or reflective callers of the old names would break, so those need a check too. Bodies and signatures stay as they are. No test needs to change beyond confirming that compilation succeeds and that picking an image and importing a file still behave as before.